The filter for building one invoice from several orders begins with no list of order types, so the screen cannot clear that list when it starts anew and can fail on a null value. The filter should always start with an empty, usable list.

Right now `tiposPedido` in NotaVariosPedidosFilter is declared without an initial value. A new filter therefore holds null for the order types until something calls `setTiposPedido`. The screen's start-up logic clears this list when it starts anew, and clearing a null list probably ends in a NullPointerException. I want the field to begin as an empty `ArrayList<TipoPedidoDevolucao>`. Then clearing always works and callers can add to it straight away. I prefer this to adding null guards in the screen, because the filter is the one place that owns the list, and every user of the filter gains from it. I also add a short comment noting that the screen clears it on restart, so nobody later changes the field back to null or to an immutable list.

The integration test in NFeTelasIntegrationTest should now call `tela.inicializa()` before it sets the client, the order types and the emission period. This exercises the real start-up path that clears the list and shows it survives. The test should then check that the order types set afterwards stay in place and that the search runs normally.